The create-post options bottom sheet no longer matches its current layout and binding, so it fails to build. It needs to build again, with the first option still opening album creation and the second still opening photo picking, so users can start a post.

Right now the sheet wires click handlers on `actionAlbum` and `actionPost` with `onClick(viewLifecycleScope)`. The first shows `AvatarClassBottomSheetDialog` with `EntryChannel.NEW_COLLECTION` on `parentFragmentManager`. The second starts `PickAvatarActivity`. `bindViewModel` assigns the binding's `viewModel` as a property, sets `lifecycleOwner`, then calls `checkOrderState`. The layout's option containers are probably now `firstOptionLayout` and `secondOptionLayout`, so the old ids no longer resolve. I will call the generated `setViewModel` setter explicitly instead of using property syntax. That matches the other screens being updated the same way: select-theme, pick-photos and album landing.

I could rename the layout ids back instead. But the layouts across these screens are moving together, so the code should follow them. Behaviour must not change. The handlers still run in the view lifecycle scope. The new sheet still goes on the parent's fragment manager so it is not a child of this dialog. `checkOrderState` still reruns whenever the view is recreated.

A test should check three things:
- Tapping the first option shows the avatar class sheet with `NEW_COLLECTION`.
- Tapping the second option launches `PickAvatarActivity`.
- The order check runs on each view creation.